The paging test in the news list suite has a hand-written loop that seeds 22 extra news rows, plus raw `scrollBy(0, 100000)` calls to reach the end of the list. This makes the test noisy and its intent hard to read. It should state its setup and its "scroll to the bottom" steps plainly, and the behaviour it checks should stay the same.

Today `loadsEachPageAtTheEndHoweverScrolledAndAPullAtTheTopReloadsPageOne` builds its fixture inline. It deep-copies row 0 of the "news" table 22 times, gives each copy id 100 + i, and appends it. It reaches the bottom of the RecyclerView by scrolling a large fixed distance. Both are mechanical details that hide what the test means: enough rows for three pages, then scroll to the end so the next page loads. The magic 100000 also only probably reaches the end, depending on item heights.

I plan to replace the loop with a helper, `addCopies("news", 0, 22)`, and the two downward scrolls with `scrollToEnd(list)`. Both helpers probably belong in NewsTestBase so other tests can share them. Whether they already exist there still needs a look. `addCopies` has to keep distinct ids, or the server table may collide on id. The upward `scrollBy(0, -100000)` stays as it is for now. The expectations of 10, 20, then 26 listed items must remain unchanged, so the test still checks that each page loads at the end.